When the RAM saver screen (SaverActivity) runs the shared cleaning animation, the app crashes. The animation code assumes the hosting screen is the RAM cleaner or the finish screen. The saver screen should animate and finish its cleanup just as the RAM cleaner does.

The animation chain in AnimationManager holds its activity as a weak reference and casts it on the spot. In the ascending-animation callback it always casts to RAMCleanerActivity to update the text and icon counters. In the END_ALL branch it casts to SaverFinishActivity before calling executeAsynkTask. When SaverActivity hosts these animations, one or both casts throw a ClassCastException. In the counter branch I check `instanceof SaverActivity` and call updateTextCounter and updateIconCounter on it. Otherwise I fall back to the RAMCleanerActivity path so the existing screen is unaffected. The END_ALL branch already passes SaverActivity.END_ALL, so casting to SaverActivity there matches the caller. I'll also drop the unused cast in the else branch, since it does nothing except risk a crash.

The same kind of cast lives in MyAnimationListener's end callback, so it gets the same instanceof branch. The fallback casts still assume the reference is alive and of a known type. A null or third activity would fail as before, and I'm leaving that alone. A test should drive SaverActivity through a full animation cycle without a cast failure. The Dash test only checks that each button opens its screen.